Registering push with pushType "TENCENT" currently skips validation entirely, so missing accessId or accessKey settings go unreported and registration proceeds with incomplete configuration. Tencent settings should be rejected with a clear error when either value is empty, just as GCM requires senderId.

In PushFCMAdapter the settings check compares pushType against "GCM" twice. The first branch catches GCM and checks senderId, so the second branch, which holds the accessId and accessKey checks, can never run. The result is that "TENCENT" falls through like any other non-empty type and nothing is validated. The cause is a copy-paste slip in the else-if condition. The fix is to make that condition match "TENCENT" with equalsIgnoreCase, keeping the case-insensitive behaviour GCM already has. I also need to update the comment above it so it says tencent requires accessId and accessKey.

In PushFCMAdapterTest I'll add a parameterised case where pushType "TENCENT" with no accessId yields "AccessId is empty". I'll also add a direct case where accessId is "id" but the key is left unset, which should yield "AccessKey is empty". Together these cover both inner branches. The existing GCM and "gcm" cases should keep passing unchanged.